When an interstitial ad load fails only after the 30-second timeout has already sent the user on to the target screen, the fallback ad still starts. A fallback ad can then appear over the new screen, or the target can be launched a second time. Once the timeout has fired, a late load failure should do nothing.

In the dialog loader, both the Facebook onError callback and the Google onAdFailedToLoad callback cancel the countdown timer and then call InterstitialDialogAds.showOnFailAd with the failed id, whatever the state. If the timer's onFinish has already run, the intent has already been launched, probably with AdManager.adShowing set. The callback still runs after that and starts a fresh fallback chain over a screen the user has already moved to. I am keeping the cancelCountDownTimer call, which does no harm, and making the fallback depend on !AdManager.adShowing. I am not adding a new flag, because adShowing already marks the point after which the flow must stop. The comments in both callbacks need updating to say that after the timeout there is no fallback.

The same late failure can reach the next links in the chain. So GoogleLoadCallback and the Facebook onError in InterstitialDialogAds also return early when adShowing is set. A test should start a pending "gs" load, call the timer's onFinish, and check that the target opens. It should then let the load fail and check that no second activity starts.